When a network request on the renew-pay screen fails, nothing tells the user. The screen just stays as it was. A failed request should show a short notice that the connection failed and to try again later. Otherwise users wait, or assume the action went through.

In RenewPayActivity, two AsyncHttpClient requests have onFailure callbacks with empty bodies. The comment on the first even says a failed request leaves the screen as it is, without any message. The failure is swallowed and the user gets no feedback. The other screens in this round (ActivivateActivity, RenewActivity, CardActivity) already show messages through ToastCommom.createToastConfig().ToastShow. The simplest fix that matches them is to call that same toast in each onFailure with the same text, "网络连接失败,请稍后重试". I also need to update the comment so it no longer claims silence.

I'm not adding retries or changing the screen state. The failure path should stay as inert as before, apart from the notice. Both failure callbacks need it, not just the first. The toast takes RenewPayActivity.this from inside the anonymous handler. A test should break the renew-pay request and check that the toast text appears, and that nothing else on the screen changes.